NavigationItem has two getters that return the same title text: getText() and getmText(). Its field also uses an "m" prefix, which the other fields in the class do not. Callers should have a single, plainly named way to read an item's text, and the class should name its fields one way throughout.

Right now NavigationItem stores the title in a field called mText. The constructor fills it from the text parameter, and both getText() and getmText() return it. The duplicate getter seems to come from the field's prefix. Its name is awkward, and it gives callers two ways to do one thing. I'll rename the field to text so it matches itemId, companionButtonText, subPage and parentPageTag. Then I'll drop getmText() and keep getText() as the only accessor. I prefer this to keeping getmText() as a deprecated alias, because the class is small and its uses are internal.

Removing the getter breaks every caller. AcMainBase uses item.getmText() to set textViewPageTitle when there is no page title or the item id isn't 0, so that call has to switch to getText(). I still need to search the project for any other getmText() references. Behaviour shouldn't change. A quick check would confirm that getText() returns the text passed to the constructor and that the page title still shows the item's text.